The lesson-recording screen gives an observer no way to reach the classroom observation tools (process scales) while recording a lesson. Observers want to open them straight from this screen. If a single-choice scale has already been picked for the lesson, they want to answer it again, and its menu should show the earlier answers. If none has been picked, they want to choose a tool from a list. A record loaded with no process-scale list should also work without failing.

The activity wires click listeners for back, save, preview and the section tabs, and onClick sends tv_save to save(). There is no entry point for the observation tools. When the record is loaded, the sections list is defaulted to one new section if it is empty. The process-scale list gets no such default, so later code that adds to or reads record.getListProcessScale() could hit a null. I'll default that list to an empty ArrayList next to the sections check, and register tv_process as a click target. That also means adding the tv_process view to the layout, which still needs doing.

For the click, I want to use what the course record already holds. If saveCourseRecord.getProcessScale() returns a scale whose scaleType is "radio", I go straight into RadioScaleActivity with that scale and index 0, since that activity's menu carries the history. In every other case, whether no scale or a different type, I open ProcessScaleListActivity. I compare with "radio".equals(...) so that a null scaleType doesn't throw. I'm choosing this over always opening the list, because that would make a repeat observer pick the same tool every time.

Both target activities need static startIntent helpers with these signatures, and I should check what the second argument to RadioScaleActivity means. Saving a picked scale back onto saveCourseRecord is probably done in those screens, so I need to confirm how the result returns. Tests should cover three things: a null list becomes empty on load, a radio scale opens the radio screen, and a null or non-radio scale opens the list.